Many UI tests repeat the same two lines to measure and lay out a RecyclerView at 1080×1920 before they fetch a row. The duplication is noisy and easy to get subtly wrong. Each test should get its list laid out with one short, shared call.

Across the test suite, every test that needs a bound row calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). Without this the RecyclerView never binds its items, so findViewHolderForAdapterPosition returns null. In PostDetailTest this is done on the image list in the header before clicking the first photo. The same pair appears in CouponTest, AddressTest, DealerLocatorTest, LifeTabTest, PostingTest, MessageTest, UserManualTest and the CarChooseOrderActivity row helper.

I want one extension on View, defined next to AppTestBase in com.app.diya, so every test imports it the same way. A method on AppTestBase would not reach the top-level CarChooseOrderActivity.row helper. The width stays fixed at 1080. The height defaults to 1920 but can be overridden, in case a test needs a taller list to bind more rows. Every call site here keeps today's 1920. Each file needs the new import. Behaviour must not change, so the existing tests passing unchanged is what pins this down.